When the app's process starts fresh, for example after being killed, and Android Auto connects to the audio service before any screen has opened, browsing the station lists comes back empty. The in-memory lists have not been read from disk yet, and the media tree only looks at memory. The user sees no stations in the car even though they exist. Browsing should show the same stations in a fresh process as in a running one. The playback test should cover this restart and fail if the lists come back empty.

RadioMediaProvider builds the Android Auto tree from TotalDataManager.getCachedList for the list types it uses (5 in one branch, 2 for all stations and popular). getCachedList only returns what is already in memory. In a fresh process nothing has called reloadFromDisk yet, so it returns null and the provider falls through to an empty list. LibraryActions and FragmentAddRadio already work around this by checking for null and calling reloadFromDisk themselves. That is the "load if missing" pattern, copied by hand at each call site, and the media provider never got its copy.

Rather than adding a third copy inside the provider, I will move the pattern into TotalDataManager as one synchronized accessor that reads the list from disk when it is not in memory and then returns it. The provider, LibraryActions and FragmentAddRadio all switch to it, so no caller has to remember the null check. Making it synchronized like saveList keeps the check and the load together. The list may still be null if nothing is on disk. The provider already handles null, but the two copy-into-ArrayList call sites probably deserve a look for that case. While I'm in the class, isSameQueue can lean on List.equals for its null, size and order checks.

In PlaybackTest, the browser connection code (binding the component through the Robolectric shadow, connecting, idling) moves into a helper on XRadioAudioServiceTest so it can be reused. The manual nulling of the singletons becomes a MainScreen.freshProcess call. After the restart, the test connects a new browser to the newly created service and asserts that __ALL_STATIONS__ still yields "1", "2", "3" before playing media id "2". That assertion is the one that the current provider's empty lists would make fail.